On the pet last-claim screen and the other reward screens, the medium and big native ad slots stay hidden even when the device is online and an ad load starts. The wrapper areas should become visible whenever an ad is requested, so that loaded ads actually appear.

Right now, when mediumAdShown or bigAdShown is false and AdManager.isNetworkAvailable returns true, the code sets the flag and calls AdManager.loadNativeAd with adContainer1 or adContainer and the matching relative layout. Nothing makes the outer wrappers, relative_adContainer1 and ads_FrameLayout, visible. The layouts probably start those wrappers hidden, or the offline branch hides them. If so, the ad fills an inner container that stays invisible. I could have AdManager.loadNativeAd show them, but it receives the activity, the inner container, a size string and the placeholder layout, not the wrapper. So I'll make each wrapper visible in the activity, right before its load call. That stays inside the online branch, so the offline path keeps its current behaviour.

The same pattern exists in every similar activity, including vehtimediamond, chamodeactivity and emoidlevaldiamond, and each needs the same two lines. That only works if every one of those layouts declares both ids. A test should check that when the network is available, both wrappers are visible after onResume. It should also check that when the network is unavailable they are not made visible.